The network callbacks on our base activity have names that don't match what they do. onResultNote really means the server rejected the request, onErrors means the network call failed, and onNetEnd fires after every request. New screens such as the splash screen and the nearby fragment are about to be built on these callbacks. I want clear names used the same way on every screen, and the message list's detail loading should be reachable from same-package tests.

MessageListActivity currently overrides onNetSuccess, onResultNote, onErrors and onNetEnd. onNetSuccess and onNetEnd call super, but the two error handlers don't; they only write resultNote or errors into footView. onNetEnd sets loadFinished after every request, whether it succeeded or failed. I'm renaming these to onSuccess, onResultError, onNetError and onFinish, keeping each handler's body as it is. The base class probably needs the same rename, and every subclass has to move with it, including MaintainActivity, MaintainGuideActvity and MessageTypeActivity. I'll still need to check the rest of the project for overrides.

I'm renaming outright rather than keeping the old names as aliases. With aliases, one subclass could override the old name while another overrides the new one. Because every override carries @Override, the compiler flags any one I miss. I'm also loosening loadPickMeUpDetail from private to package-private, the same as refreshUnreadCounts in MessageTypeActivity, so a test can call it. A test should check that loadPickMeUpDetail stores recordId and sends "pickMeUpDetail". It should also check that onFinish sets loadFinished after a failed request too, and that onResultError and onNetError put resultNote and errors into the footer.